The notification settings screen no longer builds. Its fragment refers to binding fields for the notifications switch, the header title, the back button and the header icon by names that the generated view binding probably no longer provides. The screen should compile again and behave exactly as it does now. The switch mirrors whether the system allows notifications and opens the app's system notification settings when the user flips it. The header title and back arrow are coloured from the "MARCEL-97624" flag, the icon takes the opposite colour, and the back arrow navigates up.

Today `NotificationSettingFragment` sets a checked-change listener on `notificationSwitch`. That listener opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` only when `isChecked` differs from `areNotificationsEnabled()`. After attaching it, the fragment sets `isChecked` to that same system value, so the first callback opens nothing. In `onViewCreated` it colours `titleText` and `backButton` black or white from the cached `MARCEL-97624` flag, where a missing entry counts as false. It tints `icon` the opposite colour and wires `backButton` to `navigateUp()`. These are view-binding fields, so the problem is the names themselves. The binding this fragment inflates probably exposes `timesheetToggle`, `notificationHeaderText`, `backArrow` and `toolbar` instead. Sibling fragments need the same kind of update, for example `actionButton` becoming `btnAction`.

I will point each reference at the field the binding exposes and leave the logic alone. The other option is renaming view ids in the layout. That could break other code that shares the layout, and the matching renames elsewhere suggest the layout names are the ones to follow. `timesheetToggle` is an odd name for a notifications switch, and it is unclear why it is called that. Still, it is the field the binding offers, so I will use it. `toolbar` receives `setColorFilter`, so that view must be an ImageView-like view rather than a real Toolbar. I need to confirm this in the layout before relying on it.

Behaviour must stay the same. The listener must still be attached before the initial `isChecked` assignment, so the first callback matches the system state and opens nothing. The flag default must stay false, and the icon must keep the inverted colour. A test should check four things. The switch reflects the system state on resume. Flipping it opens the settings intent. The title and back arrow colours follow the flag with the icon opposite. Tapping the back arrow navigates up.